The launcher test only checks that the splash screen shows its title. It never checks where the app goes after the splash. That is the part users notice: a new user should land on sign-in, and a user who is already signed in should land on the home screen. The tests should cover both paths, so that a regression in the routing gets caught.

Right now the test builds SplashActivity with Robolectric, sets it up, and asserts that R.id.splash_title exists. Nothing after that is checked. The splash probably decides its next screen asynchronously, perhaps after a call to a backend, so a single synchronous assertion cannot see the result. I'll keep the title check inside a shared launch helper. The helper then waits until shadowOf(splash).peekNextStartedActivity() is non-null, and after that it takes the started intent. I'm polling with a wait helper instead of asserting right away because the navigation may come from a background thread or a delayed handler. Peeking first and only then consuming with getNextStartedActivity keeps the check itself from eating the intent.

There are two cases. The default state, with no user stored, should route to SignInActivity. Setting a user id through LoginManager on the Robolectric application before launching should route to MainActivity. I'll compare component class names, not intent extras. The splash probably talks to a server, so each test needs a fake backend started in a @Before method. That is a small TestBackend helper with start and await, and it still has to be written alongside this test. The await needs a timeout, so that a splash that never navigates fails the test instead of hanging it. Each Robolectric test gets a fresh application, so the stored user id should not leak between the two tests. That is worth confirming against how LoginManager persists it.